The container check named containsName returns true when no child with that name exists, which is the opposite of what its name says. As a result, every caller reads backwards, and the doc comments in the archive extraction code describe the opposite of what it does. The predicate and the comments should say what the code actually means. Extraction, archive creation, link creation and template copying should behave exactly as they do today.

Every ContainerNode implementation answers containsName with a negation: "not exists" for files, and "not in the index" for shell, storage, tar, rar, 7z, zip and dex directories. Some of them even carry comments apologising for the inversion. In resolveTargetParent and resolveTargetFile, the branch taken when containsName is true goes to getContainer or getFile, and the Javadoc above them says the folder or file "must already exist". That is the reverse of the real condition. The fix I want is a rename to isNameFree, which keeps the existing semantics instead of flipping the return values. Flipping them would mean touching every implementation's logic and inverting every call site, and it would risk real behavioural changes. A rename changes no truth values.

Here I only swap the two calls and rewrite the two doc comments to say the name must be free, or notFound is thrown. The interface, all implementations, and callers elsewhere (ExtractionTask, ZipJob, SevenZipJob, ArchiveJob, CreateLinkDialog, TemplateCopier, and the node that throws when the name is free) need the same rename and comment fixes. Whether getContainer with create set to false does something sensible for a free name still needs a separate look, but that is outside this rename. Tests should pin down that isNameFree returns true for an absent name and false for a present one on each implementation, and that extraction target resolution behaves as it did before.